Several methods in the OCR service class use throwaway or misleading local variable names, such as `s`, `o`, `o1`, `result1`, `gtPresetVO1`, `finish_reason`, `LastPageNumber` and the misspelled `beginServiceMillon`. One comment also points to "107", a reference that means nothing to a reader. This makes the plan-saving, LLM streaming callback, Word content-control reading, algorithm-invocation timing and page-merging code harder to follow and review. I want these locals renamed to say what they hold, in normal Java camelCase, and the stale comment reference fixed. Behaviour must not change at all.

The names in these methods tell a reader nothing. In the plan-saving path, the business config string is held in `s` and compared against "B". In the LLM streaming callback, the accumulated text is `result1`, which reads as a numbered copy of `result` even though it is a different thing: `result` is the incoming fragment, while `result1` is the cached text from earlier callbacks reloaded through `getLLMResult(taskId)`. Inside the fragment parser, the content object is `o`, and the finish reason uses snake_case `finish_reason`, which mirrors the JSON key but does not fit Java style. The content-control reader calls its reflected `Field` `mainDocumentPart` even though it fetches "bodyElements", then uses `o` and `o1` for the value and the list. The invocation method spells its start time `beginServiceMillon`. The page-merging loop has a capitalised local `LastPageNumber` and a second VO named `gtPresetVO1`.

None of these is a bug. The problem is readability, and in one case a misleading name: `mainDocumentPart` suggests a different POI concept from the one being read. The comment in the plan-saving method says the delete "must run before the plan is loaded at 107". That number points to nothing a reader can find, so I will say "below" instead, since the load does happen later in that method.

For the new names I pick what each value holds. The config string becomes `businessConfig`. The reloaded stream text becomes `llmResult`. The reason and delta content become `finishReason` and `content`. The reflected field becomes `bodyElementsField`, its value `bodyElements`, and the cast list `elements`. The start time becomes `beginServiceMillis`. The page number becomes `lastPageNumber` and the second VO becomes `dataPresetVO`, so the second VO matches `dataPageNumber`.

I considered going further, for example pulling the repeated `choices.get(0)` casts into a local, or extracting helpers. That would change structure, not just names. I keep this to renames and the one comment so the result can be checked by reading alone.

Each rename has to cover every use in its scope, or compilation fails. `llmResult` is declared before the status check, assigned inside the non-empty-status branch, and used both in the success path through `doAfterHandler` and in the running path's append and `setLLMResult`, so all of those sites change together. `beginServiceMillis` appears in two elapsed-time log lines, the early validation-failure return and the normal end, and both must change. In `getResult`, the name `content` must not collide with anything else in that method; I need to confirm this. The content-control method takes a parameter already called `content`, but that is a different method, so there is no clash. The JSON key string "finish_reason" and the reflected name "bodyElements" stay as literals, because they are runtime identifiers and not Java names.

Since behaviour is meant to be identical, the tests should check that nothing moved. Three points matter most. First, business config "B" still forces LLM extraction on and common extraction off. Second, streamed fragments still accumulate across running callbacks, and the cache is still cleared only after a successful `doAfterHandler`. Third, the page merge still appends a piece when the last collected page number is lower than the first page of the next piece. A compile, plus any existing tests around these paths, should be enough.